Opening a one-to-one chat from a share or forward sends nothing. Shared files, shared text, and forwarded messages are all lost. A contact card shared from the CRM contact screen to a colleague, for example, never reaches them. The chat should send whatever was handed to it once its history has loaded, as the group chat is meant to do, so the recipient actually gets it.

Right now ChatActvity only reads the userName extra to set the title. It ignores "fileMode_list", "shareSendMsgText" and "MsgModel", so a share or forward opens an empty chat. The base class is taking on readShare, which parses those extras at create time, and sendShare, which dispatches them. Local pictures, voice, files and text go through the send bar listener. Server-side files and forwarded file messages go by reference through a protected sendFileMsg hook, and that hook does nothing in the base class. So in this activity I call readShare right after setting the title. I call sendShare(this) in the handler branch that runs after the message list has loaded, so shared items appear after the history and not underneath it. I also override sendFileMsg the way the group screen does: record the message in sendMap by uuid, append it with changeMessToEnd, and hand it to sendMsgManager.http_send_msg. That keeps the send and status path the same as for ordinary messages.

sendShare clears its own state after sending. It probably also matters that the load branch can run again on pull-to-refresh, and since the state is cleared, a second pass sends nothing extra. The new contact-card test should confirm one PerMsg from user 1 to 2 whose content starts with "名字：王经理". The recipient's ChatSession should mirror that content with an unread count of "1".